The payment screen view model does not accept the shared payment-state events that other screens now dispatch. It ignores a tip amount entered as text and has no way to mark an action as handled. It should turn an entered tip into the existing tip-selected flow and reset its effect to idle once an action is consumed, so the payment screen works with the common event set.

Today the `when` block in `handleEvent` covers the payment-screen events, such as `TipSelectedEvent` and `ShowDoneEvent`. It does not cover the two events in the `paymentstate` package: an entered tip amount that arrives as a nullable string, and an acknowledgement that an action was handled. The broader move in other files seems to be routing everything through `handleEvent`, as the plan-detail collector now sends `PlanDetailEvent.Refresh`. So this view model has to accept those events as well.

I don't want to copy the tip logic. I'll parse `event.amount` with `toIntOrNull`, wrap it in a `PriceDomainModel` using `merchantServices.getCurrencyCode()`, and re-dispatch it as `TipSelectedEvent`. A null, empty or non-numeric string then becomes a null tip, so the existing null handling has to treat that as no tip. I should check that it does. `ActionHandled` just posts `IdleEffect`, so a one-shot effect doesn't fire again. Tests should cover valid, blank and non-numeric input, plus the idle effect.